The image manager fails silently in several places. Loading an unsupported file or stream ends in a bare NullPointerException, or leaves no usable image, with no hint of the cause. The stream fallback decoder gets a stream that the first reader has already consumed. Saving to a path or stream swallows every error, so a failed or unwritable save looks like a success. Rotating by a quarter turn leaves the view dimensions in the old orientation. Starting a scroll or zoom while one is running leaves the old thread going. Zoom changes and moves can also race with the background threads. Errors should surface clearly and the view state should stay consistent.

Today loadImage(String) assigns the result of ImageIO.read straight to originalImage. ImageIO.read returns null when no reader recognises the file, so the PngImage fallback never runs in that case and the next line, originalImage.getWidth(), throws a NullPointerException. When PngImage itself fails, the empty catch leaves originalImage as it was, which may be null or a stale earlier image. I want a null result to count as a failure and go down the same fallback path. If both readers fail, loadImage should throw an IllegalArgumentException that names the path and carries the cause, so callers learn why.

The InputStream overload has a worse problem. ImageIO.read reads from the caller's stream before failing, so png.read(stream, true) starts partway through the data and cannot succeed. The stream is not resettable in general, and I would rather not depend on mark support, so I will read the whole stream into a byte array once and give each decoder its own ByteArrayInputStream. An IOException while buffering becomes an IllegalArgumentException. Images are already held fully in memory as BufferedImage, so buffering the encoded bytes costs little.

The save methods, for both path and stream, catch IOException, AWTException and generic Exception and do nothing. ImageIO.write also returns false when no writer exists for the format name, and that return value is ignored. So a typo in the format or a read-only target gives no signal at all. I will check the boolean, turn false into an IOException, and rethrow everything as IllegalStateException with the target in the message. That keeps the public signatures unchanged, which matters because adding checked exceptions would break callers. The gif, jpg and default branches all need the same treatment.

Rotation swaps clipX and clipY into the new frame but leaves scaledWidth/scaledHeight and clipWidth/clipHeight untouched. After a quarter turn on a non-square image, the clip bounds and the moveRelative arithmetic then use the wrong axis. I will swap both pairs right where the positions are swapped.

The scroller and zoomer run on their own threads and call move and zoom while the UI thread can also call move, moveRelative or change zoom. None of this is guarded. I will make prepareImage, zoomImage, processImage, move and moveRelative synchronized on the manager. The scrolling and zooming flags are written by stop() from another thread and read in the worker loop, so they need to be volatile or the loop may never see the change. startScroll and startZoom currently replace the field, which orphans any running worker that stopScroll/stopZoom can then never reach. Stopping the previous one first fixes that. The zoom setter calls zoomImage alone after changing zoomLevel. That rescales but probably skips recomputing the scaled and clip sizes and the processed image, so I will call prepareImage there instead. I still need to check that prepareImage really covers both steps, and that its reentrant locking with zoomImage is harmless, which it should be since Java monitors are reentrant.

For tests I want these cases: loading a non-image file throws IllegalArgumentException rather than NullPointerException; a PNG that ImageIO rejects but PngImage accepts loads from a stream; saving with an unknown format throws IllegalStateException; two quarter turns of a non-square image give the original clip and scaled dimensions transposed back; and calling startScroll twice followed by stopScroll leaves no worker running.